The reservation day screen has three problems. First, when a table already has a booking, the confirmation text swaps "AM"/"PM" (and "SH"/"CH") for localized labels across the whole message. A customer or table name containing those letters gets mangled. Second, when the fragment is recreated, for example after rotation or process restore, it loses the day it was showing. Third, if taking a deposit fails because no current shift exists, nothing tells the user. Names should appear as typed, the selected day should survive recreation, and failed deposits should show a message.

Today the "table already booked" message is built by passing the customer name, phone, people count, table name and formatted time into `R.string.reservation_book_label_reservation_have_table_item`. The whole resulting string then goes through a chain of `replace` calls that map "SH" and "AM" to `labelAm`, and "CH" and "PM" to `labelPm`, before `Html.fromHtml`. The existing comment admits this also rewrites names. The only text that actually needs localizing is the output of `DateUtils2.formatTime(booking.getFromTime())`. I'll move the replace chain onto that argument alone and keep `Html.fromHtml(message.toString())` on the assembled text. Names and phone numbers then pass through untouched. The replacement order per value stays the same, so the time renders exactly as before.

For the date, `newInstance` sets `fragment.date` directly and stores only the index, page item, page size and receptionist flag in the arguments. When the system recreates the fragment through the empty constructor, `date` is null. I'll also put `selectedDate.getTime()` into the arguments under "selectedDate", guarded by a null check because the caller may pass null. Then, in the same try block where `receptionist` is read from `getArguments()`, I'll restore `date` when it is still null and the key exists. The null check keeps a value that `newInstance` set directly. I store epoch millis as a long instead of making `Date` parcelable or using saved instance state, because arguments already carry the other state here and survive recreation. One caveat: that block runs inside a try that catches a missing-arguments exception. Restoring there means no arguments simply leaves `date` null, as it is now. Code that reads `date` probably needs a look to confirm it still tolerates null.

For the deposit, `depositTakeMoney` calls `getCurrentShiftRecord().getShiftRecordID()`. With no open shift this throws, and the catch only logs. I'll show a `MessageDialog2` with `R.string.reservation_book_msg_take_money_deposit` in the catch and update the comment to match. Because the catch is generic, the dialog also appears for any other failure inside the try, such as a save error. That seems acceptable, since the deposit was not taken in either case. The dialog uses `getContext()`. If the callback could fire after detach, that would be null. It is worth checking, but the callback is driven by a user action on an attached dialog, so it is probably fine.

No other files should need changes, as long as the string resource already exists. It is referenced by name, so that is worth confirming.

Tests should pin down three things. A booking whose customer name contains "AM", "PM", "SH" or "CH" must render that name unchanged, while the time still shows the localized labels. A fragment built with `newInstance` and a date, then recreated from its arguments alone, must come back with the same date, and a null date must not add the key. Triggering `depositTakeMoney` with no current shift must show the error dialog and leave the listed booking unmodified.